The request builder in requestDocumentRecord is buried under a stack of nested PostRequest casts around each params call. It is hard to read and fragile to edit. It should read as a plain fluent chain with the same URL, parameters and behaviour, matching how other presenters should build requests.

Today requestDocumentRecord builds its OKGO.post call for API_HEALTH_RECORDS by wrapping every .params call in an explicit (PostRequest) cast. It sends personal_id, p_hospitalId, pageindex "1", pagesize "20" and idcard. The casts are probably there because the builder's return type was treated as a base request type. I expect the library's params and cacheKey methods to return the concrete request type generically, so the chain can stay typed as PostRequest on its own. If that holds, the casts are pure noise: they add parentheses that are easy to mismatch, and they hide the parameter list.

I am dropping the casts and leaving a single fluent chain assigned to request. The parameter names, values and order stay as they are, and the JsonCallback<HealthRecordBean> execution is untouched. IndexPresenter has the same pattern around cacheKey and cacheMode in requestIndex and in the thesaurus request, so I am cleaning those up too. Compilation is the main check. A test could assert that the request still carries all five parameters with the same values.